SpringAnimationLambda is hard to read and does not fit with the rest of the project because it calls helpers under short, unclear names. These cover the scroll scope type, the clamp helper, the no-argument invoke on beforeScroll, the invoke on the remaining-delta callback, and the create method used by invoke. I want it written against the real Kotlin and Compose APIs so readers can follow it and it builds alongside the sibling animation lambdas that are being cleaned up the same way. The behaviour must stay exactly as it is.

The lambda runs beforeScroll. It then clamps owner.e to the range minus owner.c to owner.c and lets spec.e consume that clamped delta. If anything is left over, it passes the remainder to onRemainingDelta. Every one of these steps goes through an unclear name: the scope is cast to `so`, beforeScroll is called through `a()`, the clamp is `iyv.i`, the callback is called through `a(...)`, and invoke builds the continuation with `c(...)`. The Function0/Function1/Function2 imports already show what these really are, and the comment above the clamp already describes coerceIn semantics.

I plan to map each one to its standard equivalent. The scope becomes ScrollScope. The calls become Function0.invoke and Function1.invoke, the clamp becomes RangesKt.coerceIn, and continuation creation becomes SuspendLambda's create. One option is to keep the short names and add comments. That would leave the file tied to symbols that the sibling files are also dropping: FeedbackAnimationLambda gets the same create/ScrollScope treatment, and FeedbackLaunchLambda gets the same create treatment. I am leaving clq, cmc and owner.e/owner.c alone for now. What they stand for is still unclear, and renaming them needs a look at their definitions.

The edge cases are in the clamp and the remainder check. coerceIn has to keep the same bounds: with a limit of 50, a delta of 120 becomes 50 and -80 becomes -50. The callback must still be skipped when the remainder is exactly 0.0F. I should also check what coerceIn does when the limit is negative, since minimum above maximum throws. It is probably worth finding out whether iyv.i did the same. A test should pin down the clamped values, the remainder of 20 for a clamp of 50 with 30 consumed, and that no callback fires when everything is consumed.